The stick-location enum stores its integer codes twice. The interface's INT_ constants and the numbers passed to the Enum table entries are written out separately as literals, so they only stay in agreement through comments asking maintainers to keep them in sync. Adding or renumbering a value risks silently breaking switch statements on intValue. Each code should be defined once so the two cannot drift apart.

Right now StickLocation has INT_CENTER through INT_CYMBAL_EDGE set to the literals 1 to 4. The static block in the nested Enum class builds its Table from new Enum calls with the same four numbers typed again. Only the comments tie them together, and both warn that the numbers must match. I want the nested Enum to own the codes. The interface constants will then read Enum.INT_CENTER and so on, and the table entries will use the INT_ names instead of bare numbers.

This probably depends on the nested Enum already declaring its own INT_ constants with these values. That still needs a check, and I have to add them if they are missing. The numbers must stay exactly 1 to 4 so that forInt and existing switch cases keep working. I'm applying the same pattern across the sibling enum types as well. A test should check that forInt of each interface constant returns the matching instance, and that each instance's intValue equals its constant.